The list screens' tests (inventory, clients, expenses) each carry their own private copy of the same swipe-to-delete helper: lay the list out, reach into the RecyclerView's ItemTouchHelper callback by reflection, and swipe a row left. Each also has its own copy of the "answer the delete dialog" helper. The copies have already started to drift in small ways, and any fix to one must be repeated in the others. I want one shared way for these tests to swipe a row away and answer the delete confirmation, with every list test using it and behaving as it does today.

Right now the inventory test has a private static `swipe(RecyclerView, int)`. It calls `rows(list, R.id.tv_item_name)`, probably only so the list gets laid out and its view holders exist. It then searches the list's item decorations for an `ItemTouchHelper` and asserts that one is attached. It reads the private `mCallback` field by reflection, calls `onSwiped` with `ItemTouchHelper.LEFT` on the view holder at the given position, and idles the main looper. Its `answer(int)` takes the latest dialog from `ShadowDialog`, asserts that the title reads `alert_delete_item`, clicks the given button and idles again. The client and expense tests repeat this almost line for line. They differ only in how they find the list, whether `answer` is static, and how they read the title text.

The cause is plain duplication of test plumbing. The shared `TestSupport` class already holds cross-test helpers such as `waitFor`, so it is the natural home for these. I will add `layOut(RecyclerView)`, which measures and lays the list out at a fixed phone-sized width and height. I will also add `swipeLeft(RecyclerView, int)` and `answerDelete(int)`. Each test then calls them directly. The inventory test passes its `list`. The client and expense tests pass `screen.findViewById(...)` with their own list ids.

I could instead have each test keep a thin private wrapper that forwards to the shared code. That would still leave three names for one action. Calling `TestSupport.swipeLeft` and `TestSupport.answerDelete` inline keeps each test's delete scenario readable without adding indirection. Taking a `RecyclerView` and not an activity makes the helper work both for the inventory test, which already holds the list, and for the fragment-based tests. Moving the layout step into `layOut` also means the swipe no longer depends on each test's `rows` function happening to lay the list out. The expense test's `rows` can then drop its inline measure and layout code in favour of the shared one.

There are edge cases to keep. The helper must still fail with a clear message when no `ItemTouchHelper` is attached. It must idle the looper after the swipe so the confirmation dialog actually shows. `answerDelete` must keep checking the dialog title, because that check is what proves the swipe opened the delete prompt and not some other dialog. Inside `TestSupport` it has to get the string from `RuntimeEnvironment.getApplication()`, since there is no per-test context there. Once the helpers leave each test, that test's now-unused imports go too: `ItemTouchHelper`, `Field`, `Dialog`, `ShadowDialog` and `assertNotNull`. Other imports stay where the rest of the test still uses them.

The behaviour the tests pin down should not change. A swipe followed by No leaves the row count and the server count as they were. A swipe followed by Yes removes the row, shows the matching "deleted successfully" toast, and leaves the remaining rows in order. In the inventory test that means three items on the server after No, then two rows showing "Rice 5kg" and "Mango Juice" after Yes. Running all three list tests unchanged in outcome is the check that the shared helpers match the old private ones.